The timed-text message has three integer fields with misleading names: type, subType and quality. In practice they carry a lifetime in seconds, a start time in seconds and a count. Anyone reading the expiry check or the wrapper that exposes a count has to decode this mapping in their head, and it invites mistakes. The fields and their accessors should be named for what they hold. The wire format must stay exactly as it is: same field numbers, same encoding, same handling of unset values.

Today TimedTextInfo stores three optional Integers: type, subType and quality. Each getter returns 0 when its field is null. The schema reads field numbers 10, 20 and 30 as unsigned 32-bit values into those fields, and writes them back only when they are non-null. The TimedText wrapper reveals what the fields really mean. getCount returns getQuality. isExpired treats subType as a start second and type as a lifetime: with now at 1000 and type at 60, a subType of 939 is expired and 940 is not. The names say nothing about that, which is the whole problem.

I'll rename the fields to lifetime, startTime and count, and the getters to getLifetime, getStartTime and getCount. I'll leave the field numbers 10, 20 and 30 and the readUInt32/writeUInt32 calls untouched, so serialized data keeps the same bytes. The null-skipping on write and the 0 default on read keep their current behaviour. I won't keep the old getters as deprecated aliases. The only caller I know of is TimedText, so I'll update it in the same change: getCount, isExpired, equals and hashCode all switch to the new accessors. The isExpired doc comment should be reworded in the new terms, with the same numbers. The order of terms in equals and hashCode stays the same, so hash values don't move. Other callers of the old getter names probably exist elsewhere in the project and still need a search.

Nothing here should change behaviour, so a test should pin that down. A message built with values for 10, 20 and 30 must round-trip through the schema to identical bytes. Unset fields must still be omitted and must read back as 0. TimedText.isExpired must still flip between startTime 939 and 940 at now 1000 with lifetime 60. Equal messages must still give equal hashCode.